On tablets, the duration label on tall 16:9 thumbnails should appear only while the card has focus and stay hidden otherwise. Right now it is shown whenever a duration exists, which clutters the grid. Items without a duration must never show an empty label.

In Tall169Holder, bind either fills thumbnailTall169Duration or hides it with setGone. The focus handler only scales the card through setPressedScale and toggles isSelected on the accroche. Nothing ties the duration label to focus, so on tablets it stays visible the whole time. I want the focus callback to drive it on tablets, detected with ResourceUtil.isTablet(itemView.context). On focus I call hideIfEmpty, so the label shows only when it has text. On blur I call setGone. Phones keep their current behaviour.

The catch is view recycling. In the branch where bind has no duration, the view is hidden but its old text stays behind. hideIfEmpty would then show a stale duration from a previous item on focus. So that branch also clears the text to an empty string. I'm not re-checking the source data inside the focus handler, because the TextView's text is already the state bind set up. I haven't confirmed whether the tablet bind path should start the label hidden before the first focus event. That needs a look.

Tests should cover three things on a tablet: focus shows a non-empty duration, blur hides it, and an item rebound without a duration stays hidden on focus.